The enterprise contacts search box sometimes shows the company-wide hint when a department is open. This happens when the department's organization path starts with the company id's digits but belongs to a different id, such as "/71" for company 7. The company-wide hint should appear only for the company itself or something under it. Otherwise the department hint should show.

Today the hint choice in loadView, and in the later block that uses getOrganizationId, tests path.startsWith("/" + companyId). That is a plain string prefix test, so it does not respect path segment boundaries. With company id 7, a path like "/71" or "/70/3" passes, and the company-wide enterprise_contact_search hint is shown where the department hint, or the "全部" branch, should apply. I want the company-wide branch to match only when the path is exactly "/" + id or starts with "/" + id + "/". I could split the path on "/" and compare the first segment as a number. The two-part string test is simpler, though, and it keeps the existing string comparison style.

The same prefix test also appears in ContactsView, where it sets mContactsActionBar's query hint, and in IndexOfContactFragment, where it sets mEtSearch's hint. I will change all four places so the screens agree. Null path and null id still skip the hint. A test should cover "/7" and "/7/12" giving the company hint, and "/71" and "/70/3" falling through to the department or "全部" branch.